The Territory methods isTrusted and isBlocked read like side-effect-free queries, but they actually add or remove trusted members and can change roles. Callers misuse them as checks. Give these mutating operations names that say plainly that they change trust.

On Territory, isTrusted and isBlocked are mutators in disguise. Region2.isTrusted puts MEMBER for the UUID, which can downgrade an existing role, even OWNER, and marks the region dirty unless the UUID was already MEMBER. isBlocked refuses to remove the owner and otherwise removes the member. GroupTrust wraps both and throws IllegalStateException for members who belong only through the group. In the ChestProtectHook anonymous Territory, the overrides forward straight to protection.trustPlayer and protection.untrustPlayer, and comments had to warn that calling them changes the trust list. A pure rename to trustPlayer and untrustPlayer fixes the misleading names. It matches the protection API the hook already delegates to, so those warning comments can go.

Splitting each method into a real query plus a mutator would be a separate job. I keep the behaviour identical. Every caller must move with the interface: Region2, GroupTrust and its super calls, GroupPlayersMenu's canTrust, onTrustClick and canUntrust, and SqlGroupStorageTest. Other implementers or callers of Territory probably exist and still need a search. Tests should confirm that trustPlayer returns true only when membership actually changes, that untrustPlayer refuses the owner, and that GroupTrust still throws for group-only members.